The chapter and pay tests reach into internals. They hand-craft server replies and feed them straight to a task's parseBody, and they call the buy callback by hand. They should instead describe what the reader does: chapter text comes through the reader's job test, and a refused buy is shown by pressing the pay button. The chapter task test should keep only the reply flags stored under the book's gid.

Today ChapterTaskTest builds a ChapterTask and checks what parseBody returns for a canned chapter reply. It checks the title, the text, the requested cid and the defaults for omitted fields: encrypt "0", status code 100 and intervalTime -1. It also checks that a font_level of -2 is clamped to 0 and that the catalog's first title comes through. That pins the parser's internals rather than what a reader sees. The reader's job test can read chapter text through the stand-in, so I am dropping this case and rewording the class comment: what remains here is about the reply's flags kept under the book's gid. I still need to check that the job test really exercises the defaults and the font-level clamp, or those expectations go uncovered. ChapterContent and the assertions may become unused imports here, which probably needs a look too.

The pay panel test has the same problem. It parses a BuyChapterTask reply and calls BuyResultCallbackC directly. I am splitting it in two. The first test keeps the unpaid-chapter and recharge-button checks. The second starts TestSdkHost's stand-in and sets the chapter's gid and cid to 1001 and "1001|3". It checks that the button reads as chapter pay, clicks it, and waits until the buy-failed toast appears. The button must stay clickable afterwards. Because that result arrives asynchronously, the test has to await the toast rather than idle the looper once.